The image adapter for the card grid still compiles against the old image model and a view-lookup helper whose name says nothing about what it does. The shared image model now lives in the home package and exposes the background path under a new field name, so the adapter must follow or it will not build. The image requests also use an unclear method name where a bitmap is meant. Update the adapter so it uses the current model and readable, standard calls, and allow it to be extended. What it shows on screen should not change.

Today the adapter imports ImageItem from app.models and reads imageItem.imageUrl when it binds a card. In the branch where viewMode is 1, it loads into cardBinding.image at 320x320 with target type 0. In the other branch it loads into contentBinding.image at the same size with target type 2. Both requests start with Glide.with(...).a(), and what a() returns is unclear from its name. Judging by how the loaded image is handled, it probably asks for a bitmap. In onCreateViewHolder every child view is found through y_2.l(id, rootView), a static helper from s6 whose name is unclear. The class is also declared final.

The cause of the work is that the model type has moved. ImageItem now comes from the home package, and its fields are renamed: the favorites adapter already reads bgPath, animPath and viewType in place of imageUrl, lottiePath and type. MainActivity and the favorites adapter have also moved from y_2.l to ViewBindings.findChildViewById, and MainActivity now extends AppCompatActivity. So this adapter is one of several places that have to follow the same renames, or the project will not compile.

For the lookups I am replacing y_2.l with ViewBindings.findChildViewById, keeping the same argument order. The nested null checks and the id variable that records which view is missing stay as they are, so the failure message still names the first absent view. For the image requests I am writing asBitmap() in place of a(), which states the intent directly. The favorites adapter makes the same kind of swap, replacing a hand-built RequestBuilder with requestManager.asDrawable(). I am leaving the existing RequestBuilder casts in place and keeping override(320, 320) and the ImageViewTarget types 0 and 2 unchanged. That way the only behavioural input that changes is which field supplies the path. I considered restructuring the binding code into generated binding classes, but that goes well beyond this rename and would touch the layouts.

I am dropping final from ImageAdapter so it can be subclassed. Most likely another screen, or a test double, needs to override parts of the binding. I still need to check who relies on that before I assume anything more.

On edge cases: this adapter passes bgPath straight to load(), with no empty check. The favorites adapter, by contrast, skips the load when the path is null or empty. I am keeping the current behaviour here rather than adding a guard silently, but it needs a look, because a null bgPath goes straight into Glide. The surrounding imageItem != null check stays. The lock overlay visibility logic, which uses 0 and 8 for VISIBLE and GONE, is untouched. Other files that still import app.models.ImageItem or s6.y_2 also need a search, and so does any code that reads the old field names. I should also confirm that LoadTask and ImageViewTarget do not reference the old model type.

A test should pin down the following. Binding with viewMode 1 issues a bitmap request for bgPath at 320x320 and sets the lock overlay according to the item. The other branch loads into contentBinding.image with target type 2. Inflating a layout that lacks one of the looked-up ids reports that id in the exception. A small subclass of ImageAdapter should compile and bind as the base class does.